The CommunityRepository imports several types under short, meaningless aliases: b0_2 for CoroutineScope, b_2 for CollectionReference, c_2 for FirebaseStorage, d_2 for FirebaseDynamicLinks, p0_2 for SharedFlow and x0_2 for SharingStarted. Because of these aliases the constructor and the return types of observeGroup and observeUserGroups are hard to read. A reader has to go back to the import block to learn what each parameter or return value is. The same aliases appear in the other repositories. The file should use the real type names throughout, with no change in behaviour, so the code is readable and reviewable.

The constructor of CommunityRepository declares its dependencies with aliased types. The coroutine scope is b0_2, the three collection references for groups, trainings and users are all b_2, the storage is c_2 and the dynamic links handle is d_2. observeGroup and observeUserGroups return p0_2 of Group? and of List<Group>? respectively. Both finish with shareIn(providesCoroutineScope, x0_2.Lazily). Functionally this is fine, because each alias maps to exactly one real type. The problem is only readability: none of the signatures tell a reader what they are dealing with. Where the aliases come from is unclear, and that does not matter for the fix.

The cleanest fix is to drop the "as" clause on each aliased import and write the real simple name wherever the alias was used. I considered keeping aliases with more descriptive names, but that would still be an extra layer of indirection. None of these names clash with another import here, so aliases buy nothing. I also considered fully qualified names at each use site. Those would be noisier than plain imports.

Edge cases are about name collisions and missed references. After the change, CollectionReference, FirebaseStorage, FirebaseDynamicLinks, CoroutineScope, SharedFlow and SharingStarted have to be unique simple names in this file. I should check that no other import brings in a different SharedFlow or SharingStarted. I also need to catch every remaining use of an alias, including any in the unshown parts of the file, such as the link-building code that probably uses provideDynamicLinkReference. Otherwise compilation will fail. The internal getter groupCollectionReference only re-exposes the parameter, so its inferred type becomes the plain CollectionReference without any edit. The same renaming runs through ProfileRepository, PriviDexRepository, UserRegisterRepository and ModelLoadListener, where j_2.arrayUnion, i_2, p_2, q_2 and f_2 need the same treatment. In PriviDexRepository, the await import aliased as u is a different kind of alias, and I'd leave it for now unless it is in scope.

There is no behaviour to test beyond "still compiles and behaves the same". The useful check is that the project builds and that existing tests pass unchanged. Those would be tests of things like the sharing of observeGroup and observeUserGroups, and observeUserGroups ending without an emission when the user has no id. A final search for the old alias tokens across the affected files confirms nothing was left behind.